The offline song list fragment and its siblings reach the RecyclerView's models and adapter through a local `app.core.RecyclerUtils` wrapper, while other screens use `bf.f_2` helpers. The method names do not agree from file to file: `getItems`, `getModels`, `getMutableModels`, `getMutable`, `getAdapter`, `getBindingAdapter`, `setLinearLayout` and `linear`. It is hard to tell whether two calls do the same thing. Every list screen should use the BRV library's own `RecyclerUtilsKt` extensions directly. Edit mode, selection and the list layout must keep working exactly as they do now.

In this fragment, `setEditMode` asks `RecyclerUtils.getModels` for the list and returns early if it is null or empty, or if the mode is unchanged. When edit mode ends, it walks `RecyclerUtils.getMutable` to clear the selection flags on the `SongEntity` rows. It then forces a full rebind through `RecyclerUtils.getBindingAdapter(...).notifyDataSetChanged()`. The selection-change handler reads the adapter's models through a method called `h()`, whose meaning is unclear from the name. `onViewCreated`-style setup calls `RecyclerUtils.linear(recyclerView, 15)` and then `RecyclerUtils.setup` with a `SongOfflineSetup`. All of these are thin pass-throughs to the BRV extensions. They only add another layer of names, and those names drift between screens.

Every call here maps to a BRV extension: `getModels`, `getMutable`, `getBindingAdapter`, `linear` and `setup` on `RecyclerUtilsKt`. The opaque `h()` on the binding adapter becomes `getMutable()`. The other files in this set make the same mapping: `getItems` and `getModels` become `getModels`, `getMutableModels` becomes `getMutable`, `getAdapter` becomes `getBindingAdapter`, and `setLinearLayout` becomes `linear`. That confirms the wrapper methods were aliases and not distinct behaviour. I could instead fix the names inside `app.core.RecyclerUtils` and keep it. But that keeps an in-house layer whose only job is forwarding, and the `bf.f_2` callers would still need migrating anyway. Calling the library directly removes the mismatch once.

The point to check is `linear(recyclerView, 15)` becoming `linear(recyclerView)`. The meaning of the 15 is unclear to me. I am assuming the library defaults give the same plain vertical, non-reversed, scrollable list the screen has today. I still need to check that against the library signature before trusting it. If the defaults differ, the list could flip or stop scrolling.

The null/empty guard in `setEditMode` stays, because `getModels` can still return null before the adapter has data. Clearing flags must go through the mutable list so that the following `notifyDataSetChanged` redraws rows unchecked. If I iterated a copy instead, the rows would keep their checkmarks. The selection handler also needs `getMutable()` to return the same models `h()` did, so that `selectedSongs` is rebuilt from the live `SongEntity` objects. The remaining imports of `app.core.RecyclerUtils` and uses of `bf.f_2` elsewhere in the project probably need the same treatment. Only after that can the wrapper be removed, and I need to look for any leftover callers first.

A test should check the following. Entering edit mode does nothing when the list is empty. Leaving it clears every `SongEntity` selection and redraws the rows unchecked. Selecting rows fills `selectedSongs` with exactly the flagged songs. The list still lays out vertically in the original order.